The account and safety screen mishandles third-party binding. When a WeChat auth response arrives, its code goes to the WeChat bind request, and a later login success sends the same code again. If login success comes before any WeChat response, it sends an empty code. For Alipay, the session's account is set before the bind request finishes, so a failed bind still shows Alipay as bound. Loading dialogs also pile up or stay on screen. Each WeChat code should be sent once, no empty code should be sent, Alipay should show as bound only after a successful bind, and dialogs should close properly.

Right now the activity stores the WeChat code in the `authCode` field when a `SendAuth.Resp` arrives in the WeChat callback, and calls `basePresenter.bindWxNew(authCode)` right away. The field keeps that value. `torreliaLoginSuccess` then calls `bindWxNew(authCode)` again for any non-null result, whatever the field holds. So a code that was already used goes out a second time, and if no WeChat response has come in yet, the field is still "" and an empty code goes out. WeChat codes are probably single-use, so the second request can only fail or be rejected.

I want `authCode` to mean "a code not yet sent". In the WeChat callback I clear it as soon as `bindWxNew` has been called. In `torreliaLoginSuccess` I send it only when it is not empty (`TextUtils.isEmpty`), and clear it after that send too. I could drop the call from `torreliaLoginSuccess` completely. But this path is probably there for a case where the code arrives and is held before login completes, so I keep it and guard it instead. I also need to rewrite the field's doc comment and the comment in the callback, because both still describe the old behaviour.

For Alipay, `aliLoginCallback` copies `auth_code` into `Session...setAliAccount` before `bindAliNew` runs. `updateAliView` then redraws the row from the session. If the bind fails, the session still says bound. I'll keep the code only in `aliKey` during the request, and set the session's Alipay account in `updateAliView`, which runs on success. `updateAliView` gets an `ali` parameter, but it is unclear what that value holds, so I'll stay with `aliKey`, the value the session got before. On failure the session keeps whatever it had earlier.

For dialogs, `torreliaLoginSuccess` replaces `dialogUtil` with a new loading dialog without closing the existing one. If one was still showing, it is orphaned on screen. I'll dismiss the current one first, with a null check. `checkPhoneByOtherSuccess`, which handles unbinding and updates the WeChat or Alipay row, should also dismiss any open dialog. Whether anything else in the project dismisses these dialogs still needs checking.

Tests should cover four things. First, after a WeChat response, `bindWxNew` is called exactly once with that code, and a following `torreliaLoginSuccess` does not call it again. Second, `torreliaLoginSuccess` with no pending code never calls `bindWxNew` with "". Third, after a successful Alipay authorization with a failed bind, the session's Alipay account is unchanged, while a successful bind sets it to the auth code and updates the row. Fourth, calling `torreliaLoginSuccess` twice leaves only one loading dialog showing.